The callback that reacts to new start and end values for an animated float still works with the older range-animation objects and marks the animation as running straight away. It should drive the float animation state the owner uses, so a changed range restarts on the owner's next frame. Unchanged bounds must leave the running animation alone.

Case 3 of SwitchRunnable casts arg2 to AnimatedRange and arg4 to RangeSpec. If either bound differs, it stores the new start and end and builds a RangeAnimation with VectorConverters.FLOAT. It then sets the state's isRunning to true, clears finished and raises restartPending. I want the branch to work on the animated float state and spec types instead. It should store start and end in fromValue and toValue, build a fresh TargetAnimation with Converters.FLOAT, and clear isFinished. It should also set isAnimating to false rather than forcing a running flag. That way the owner sees an idle, unfinished animation and starts it on its next frame, so no separate restart flag is needed. The caller passing these four arguments probably has to be updated to supply the new types, which needs a check.

The comparison keeps the boxed Float.equals, so 0.0f against -0.0f still counts as a change and NaN still matches NaN. A test should pin down that equal bounds leave the existing animation object and flags untouched. It should also check that a change in either bound alone replaces the animation and leaves it unfinished and not animating, and that a switch between 0.0f and -0.0f is treated as a change.